In the principal's classwork and homework forms, if the class list fails to load, tapping save or capture image can crash the app instead of asking for a class. A new form can also inherit the class and section from an earlier one. The classwork form says "Please select Subject" when the section is missing, and its wait dialog stays up when the class list fails. If a save is answered after the user has left the screen, the app should stay quiet and the saved work must still be kept. Both forms should insist on a class and a section.

Both upload fragments keep sscls and sstd as public static strings, shared by every instance and outliving it. The save and capture checks call sscls.equals("Select Class") and sstd.equals("Select Section") directly. When the class request fails, the spinners probably never set these values. A first form then dereferences null, and a later form quietly reuses whatever the previous screen chose. In the classwork fragment only the success path hides the progress dialog, so a failure or empty answer leaves it up. Its missing-section toast also reads "Please select Subject". The save listeners touch ctx and progress even when the response arrives after the fragment has gone.

I keep the fields static, because other code may read them and removing that is a wider change. Instead I clear sscls and sstd in onCreateView so every form starts with nothing chosen. The save and capture checks treat null the same as the placeholder text. The classwork fragment hides its dialog on every answer and uses the right section message. In both fragments, onResponse returns early when getActivity() is null. The server has already stored the work by then, so nothing is lost; only the toast and dialog handling are skipped. The capture-image path in the classwork fragment needs the same null-aware checks, and I need to confirm that.

The test drives both tiles from the principal dashboard through one helper. First the server fails the class list, and I assert that both save and capture image answer "Please select Class". Then, with the list working, it picks a class but no section and expects "Please select Section" from capture image. Finally it picks a section, saves, and destroys the activity through an ActivityController before settling. The test checks that exactly one row reaches the server's classwork or homework table and that nothing throws.